Pressing back while an in-screen dialog or menu is open acts on the screen underneath instead of the overlay. Examples are the account screen's support dialog and the player's "More" menu. On a tab's first screen, such as the account screen, that means back leaves the app. Back should close the open overlay first and leave the screen and activity where they are.

Today the support dialog on the account screen, which offers help links and "Export a diagnostic report", and the player's "More" menu with "Sleep timer" probably do not take part in back handling. Back presses then go to the screen stack. On the account screen this is the first screen of a tab, so back finishes the activity. That is the wrong result when the user only wants to dismiss the dialog. The fix probably belongs where back is dispatched: if an overlay is showing, back dismisses it and stops there. That beats adding special cases to each screen, because both the support dialog and the player menu need the same behaviour. Other overlays may need the same treatment, which still needs a look.

The tests should pin down two things. In SupportTest, after the report is shared, host.back() must remove the dialog text while "Support" stays on screen and the activity is not finishing. In PlayerScreenTest, tapping "More" shows "Sleep timer", and back must hide it while "Neon Miles" remains.